The axis and plane number labels build their number formatter from a Locale whose language tag is the grid width turned into a string, such as "0.5". That locale is meaningless and may behave oddly. Labels should instead format numbers in the user's normal default locale.

In Axis, drawXLeftNumber and drawXRightNumber create their formatter with NumberFormat.getNumberInstance(new Locale("" + this.xGridWidth)). This passes a double, such as "1.0", as a language code. Nothing legitimately maps that to a real locale. At best the JDK falls back to root-style symbols, and the separators then ignore the user's locale. This looks like a mix-up: someone probably meant to tie precision to the grid width but reached for the wrong API. The same pattern appears in FrequencyAxis, HalfPlane, Circle and Cross, so I'll fix them all together.

I'll call plain NumberFormat.getNumberInstance(), which uses the default locale. I won't try to derive fraction digits from the grid width here. Any later setMaximumFractionDigits calls on the formatter probably still apply, but I should check that. Once the last use is gone, the java.util.Locale imports must be dropped in each file. A test should confirm that labels use the default locale's decimal separator.